On a page of modules, tapping a tray's title or one of its items does nothing. A tray's title should open a page listing all of that tray's items, headed with the tray's name. Tapping an item should open that title's page, with its player loaded on the item's video and the toolbar showing the page's name. Opening the title should also send a play beacon. Without this, users can browse trays but cannot watch anything from them.

Today ViewCreator builds the label component as a plain text view and takes its text from the component, or else from moduleUI's title. Collection items are a title view with no click handling. So nothing leads from a tray to its full list or from an item to playback. The presenter probably needs ways to open a video page and a "view all" page. A Module that carries its id, title and content data can feed the view-all page. The label should prefer the module's own title when one exists, and it should only become clickable when the module actually has content data. An empty tray must not open an empty page. Item titles get a click that opens the video page with that content datum, and a play beacon follows once the page opens.

The test I'm adding pins down the whole path on a page with two items. Clicking the trayTitle must open the view-all page, and its viewAllTrayTitle must read "Featured". Its collectionGrid must show both items. Clicking the first item's title must bring up a videoPlayer whose current media item's URI is the server's /media/film-1-720.mp4. The first beacon must carry vid "film-1", and the toolbar title must be "Watch". Waiting on the beacon list being non-empty, rather than only on the player view, keeps the test from racing the asynchronous beacon call. The test needs PlayerView to reach the player's current media item.